The helper that flips the screen is called as if it scales the view, but it actually rotates it. The argument is an angle in degrees (0 or 180), and it feeds a rotation matrix and touch mirroring. Naming it as scaling misleads anyone reading or calling it. The names and doc comments should describe rotation.

The static `applyScale(float scale)` on `main` passes its value to `MActivityGL.getCanvas().updateViewMatrix(scale)` and to `GlState.setRotation(scale)`, then pins the viewport to 480x320. Its only values are 0.0F, or 180.0F when `ClearSaveFlow.init()` returns true. In `MCanvasGL`, `updateViewMatrix` converts the value with `MatrixMath.toRadians` and stores it in a static field that `onTouchEvent` checks against zero to mirror touch coordinates. So this is a rotation angle in degrees throughout, and the "scale" naming is simply wrong. I want the rename to be purely cosmetic, with no change in behaviour.

I rename the method to `applyRotation(float degrees)` and fix the Javadoc and the viewport comment to match. The local `initialScale` becomes `initialRotation`. The `GameContext` call site has to change to `main.applyRotation(0.0F)`, and in `MCanvasGL` the parameter and the static field are renamed too. I'll search for any remaining `applyScale` callers. A test only needs to confirm that a 180 setting still mirrors touches and that 0 leaves them unchanged.